The game-detail job tests are unreliable. The detail screen's header replays its discount animations every few seconds for as long as it is shown, so the main looper never goes idle. Starting the screen, which waits for an idle looper, can stall or run long. Meanwhile every animation frame composes matrices that the default graphics shadow records and keeps, so a test slows down the longer it waits. I want the detail tests (opening a game, screenshots, gift claiming) to start the screen and reach their assertions reliably. When a wait times out, the failure should say what the screen actually showed.

Right now each detail test starts its screen with Robolectric.buildActivity(...).setup().get(), both in openDetail and in the generic start helper, and then polls with until, which calls waitAsUser with a 15000 ms limit while the clock moves on in 100 ms steps. The trouble is the header. It replays its discount animations every 3 s for as long as it is shown, so there is always another frame callback queued. setup() drives the lifecycle and waits for the looper to go idle. On this screen that never happens, so setup keeps running frames instead of returning.

The second cost comes from the graphics mode. Under the legacy shadows each matrix operation is recorded as a step, and an animation that composes matrices every frame makes those records grow without bound. The task tests have the same problem with the coin animation in the game info holder. The fix that addresses that cause is to run the whole class with @GraphicsMode(NATIVE), so matrices are real and nothing accumulates. I'm doing it at class level because every test here goes through the detail screen.

For the startup stall I considered moving away from setup() and driving create/start/resume by hand, but any idle wait along that path hits the same problem. The simpler route is to hold frames back only while the screen is being built. A small launch helper pauses ShadowChoreographer, builds and sets up the activity, and resumes the choreographer in a finally block. The finally matters. If setup throws and the choreographer stays paused, later tests in the same run would see no frames at all. Once launch returns, frames flow again, so the animations run normally during the until polling. openDetail and start both go through launch. launch also remembers the activity in a static lastActivity. When an until wait fails, I catch the AssertionError, print the texts of that last screen, and rethrow, so a timeout shows what the screen actually displayed instead of a bare failure. lastActivity is static and can be stale across tests, but it only feeds that debug line.

The screenshot test needs adjusting. It currently fetches item_detail_pic_gallery right after openDetail and only then waits for two children. With frames held during setup, the gallery view may not be available yet when the header text first appears. So the lookup moves inside the wait: the condition requires the view to exist and have exactly two children, and the view is fetched again once that holds.

The gift tests log in before opening the detail screen. I'm routing them through a logInAs wrapper that simply delegates to logIn. Its comment records the assumption that no detail screen is animating during the login flow, so the plain login path stays valid there.

The tests should pin down that opening games 105 and others still shows the game name within the wait limit, that the screenshot gallery reaches two children and opens full screen, and that gifts can be claimed, or show all claimed, after logging in. A regression in the pause and resume pairing would show up as these waits timing out, and the printed texts would make that visible.